The USDT recharge screen builds its deposit-address QR code through an in-app encoder (DataModel with its own hint, exception and matrix types). The share screen uses yet another wrapper, QrCodeEncoder. We want both screens to generate QR codes directly with the ZXing library. That way there is one maintained encoding path instead of several bespoke wrappers, and the images users scan stay unchanged.

Right now the USDT fragment's bitmap helper puts EncodeHint.CHARACTER_SET as "utf-8" into a Hashtable. It then calls DataModel.encode(contents, 200, 200, hints) to get a ModuleMatrix and copies the modules row by row into a 40000-int pixel array at y*200+x. It builds a 200×200 ARGB_8888 bitmap from that array. On EncodeException it prints the stack trace and returns null, the same as it does for empty input. The share screen already uses ZXing's BitMatrix, EncodeHintType and WriterException, but it still goes through QrCodeEncoder.encode. So I can call ZXing's QRCodeWriter with BarcodeFormat.QR_CODE in both places. I'd rather not move the fragment onto QrCodeEncoder, because that would keep one wrapper alive when ZXing covers the need directly.

In the fragment I swap the hint key to EncodeHintType.CHARACTER_SET, the matrix type to BitMatrix, and the caught exception to WriterException. The pixel loop and the null return on failure stay as they are. The loop probably reads modules through a get(x, y) call, and that needs checking against BitMatrix's signature. The ShareActivity change is the same, at 250×250. Once nothing references DataModel, ModuleMatrix, EncodeHint, EncodeException or QrCodeEncoder, they can probably be deleted, but I still need to search for other callers first. A test should check that a known string gives a non-null 200×200 bitmap, that the image decodes back to the same UTF-8 text, and that empty input still returns null.